The startup walk-through test presses the privacy dialog's agree button and the guide's last picture by calling performClick directly. That is not how a user touches them. Those two presses should go the same way as taps elsewhere in the test suite, so the first-run path is exercised faithfully.

Today StartApp finds the "NormalDialog" fragment, shoots it, and calls performClick on btn_agree. Later it walks the guide's pages and calls performClick on the last picture before waiting for MainActivity. performClick runs the click listener directly. It skips whatever a real touch goes through, so a button that reacts to touch events, or that a real finger could not press, would still pass here. CheckoutJobsTest already has a static tap helper, and I'd rather reuse it than write a second touch routine in this class. I still need to check that it accepts any View and stays on the main looper, so that the following idle() flushes the result.

Both call sites should change, not just one, so the walk stays consistent. The assertNotNull guard on last stays before the tap. A test should still reach GuideActivity after agreeing and MainActivity after the last guide picture. If the tap does not register, next() should fail loudly rather than hang.